If the user leaves the movie details screen while a vote request is still running, the app can crash when the reply arrives. That applies to a success reply and to a failure. Arriving replies should be ignored quietly once the screen is gone, so backing out mid-vote never crashes.

Right now both the success and failure callbacks of `MovieDetailNetUtils.voteMovie` cast `fragment.activity` straight to `MovieDetailsActivity` and call `hideLoading()`. If the fragment has been detached by the time the network reply comes back, `activity` is null and the hard cast throws. That is the crash when the user backs out during a vote. In the success path, the code that disables the button and shows the "投票成功" toast also runs against a fragment that may no longer be attached.

I'll use a safe cast in both callbacks. In the success lambda I bind the activity with `as?` and return from the `voteMovie` label when it is null, so nothing after it touches the dead fragment. In the failure lambda a null-safe `hideLoading()` call is enough. I'm not cancelling the request, because that would need changes in the network utility. A test should finish the activity before the callback fires, once for success and once for failure, and confirm there is no crash and no toast.